The grocery pickup time interval serializer cannot be read or maintained. It implements an interface with an unclear name, builds its descriptor through a type with an unclear name, and calls decoder and encoder methods known only by single letters. It also reads the model's fields directly rather than through its accessors. It should use the real kotlinx.serialization API, as the other serializers in the project are being moved to. Its wire format must not change: two required elements, fromDateTimeOffset at index 0 and toDateTimeOffset at index 1. Payloads already in use must still round-trip.

Today GroceryPickupTimeIntervalSerializer implements `abc` and builds its descriptor as an `r1m`, registering two elements through `j`. Decoding goes through an `x06` composite and calls `n`, `D`, `c` and `svb.b`. Encoding goes through a `z06` composite and calls `f` and `c`. The names are unclear, but the call shapes, the surrounding comments and the sibling serializers (ActiveBox, TierGoalResponse, WorldOfNeedsItem) make the meanings plain. `abc` is GeneratedSerializer and `r1m` is PluginGeneratedSerialDescriptor, with `j` as addElement. The composite decoder methods map to decodeElementIndex, decodeSerializableElement and endStructure. The composite encoder methods map to encodeSerializableElement and endStructure. The unknown-index branch calls `svb.b`, which becomes SerializationErrors.throwUnknownField, the same replacement the TierGoalResponse serializer uses. I need to check that SerializationErrors resolves from this file, since its import is not among the ones I'm adding.

The real cause is readability, not a runtime bug. Nobody can safely edit this class or compare it against the model when every call is a letter. The other serializers are being given the standard names in the same pass, so leaving this one opaque would keep the codebase inconsistent. I'm renaming types and calls one to one rather than rewriting the class as an annotation-driven serializer. Replacing it outright would risk changing descriptor names, element order or optionality, and the goal is to keep the exact wire behaviour. Both beginStructure calls already have readable names; only the types of the values they return change, to CompositeDecoder and CompositeEncoder.

One change goes beyond renaming. serialize reads `model.fromDateTimeOffset` and `model.toDateTimeOffset` as fields. GroceryPickupTimeIntervalModel is probably a Kotlin class whose properties are private backing fields from Java's point of view. So I'll call getFromDateTimeOffset() and getToDateTimeOffset() instead. I still need to confirm those accessors exist with those names on the model.

Behaviour must stay identical, including the awkward parts. The descriptor keeps the serial name "es.velvazo.features.grocerypickup.data.api.model.GroceryPickupTimeIntervalModel", an element count of 2, and both elements marked non-optional with false. The decode loop still treats -1 as the end and sets bit 1 for index 0 and bit 2 for index 1. It still passes the previous OffsetDateTime as the old value, which matters if a key repeats. It still hands the mask to the GroceryPickupTimeIntervalModel constructor. An unknown index still returns null without ending the structure. I'm not changing that path here, because the point is a faithful rename. The element serializers still come from the lazy GroceryPickupTimeIntervalModel.childSerializers entries 0 and 1.

Beyond this file, the other serializers need the same treatment, with single-letter calls such as `decoder.b`, `m` and `k` mapped to beginStructure, decodeStringElement and decodeIntElement. The opaque serializer singletons `djt.a` and `d6f.a` become StringSerializer.INSTANCE and IntSerializer.INSTANCE. Comments that still name the old identifiers should be brought in line where I touch them.

A test should round-trip a model with both offsets set and check that the encoded output has exactly the two field names in index order. It should check that decoding input with only one of the fields does not yield a half-filled model. That is probably enforced by the constructor's mask check, which I need to confirm. It should also assert the descriptor's serial name, its element count of 2, and that neither element is optional, so any drift from the rename shows up at once.